The achievement dialog code is hard to read and maintain. Its Glide calls and its close call use short opaque method names (d(), Z(), V4()) in place of readable ones, and it imports the dialog binding from a package that does not match the project's binding classes. It should read clearly, with the image shown centered inside its view, the logo as placeholder, and the dialog closing once no achievements remain.

Right now AchievementDialog loads each achievement image through Glide with .d() and .Z(R.drawable.ic_logo). When the list is empty it calls this.V4(), and the doc comment on showNextAchievement mentions V4() too. What those names do is unclear from the file alone. Judging by the sibling adapters, where .d() sits beside .c() and Z() always takes the logo drawable, they are probably centerInside and placeholder. V4() at the point where nothing is left to show is probably dismiss(). I'll use the readable names, and that includes the comment so it matches the code. The import points at app.databinding.DialogAchievementBinding. The binding class I want lives under app.binding and exposes achievementImage, titleText and the other fields the dialog uses, so the import moves there.

The same cleanup runs through AchievementAdapter, ExerciseItemAdapter and WorkoutDayAdapter (centerCrop), InsightImageFragment and RestDayFragment, so the Glide options should stay the same from place to place. Behaviour shouldn't change. A test should check that the last achievement's dismissal closes the dialog, and that a locked achievement still gets the gray filter while an unlocked one has it cleared.